The payment list fragment in the claim detail screen, like its sibling claim and commission fragments, talks to its libraries through short, unclear names: LoadingLayout.f_2 with an a() method, an RxJava consumer imported as d.a.x0.g, and adapter calls like b, c, f, l and m. These probably do not match the public APIs of the loading-layout, RxJava and BaseQuickAdapter versions the project builds against, and nobody can tell what each call does. I want these fragments to use the libraries' real, readable API, so the screen builds and can be maintained, with no change in behaviour.

Today PaymentFragment sets the loading layout to status 0 and registers a retry handler through loadingLayout.a with an anonymous LoadingLayout.f_2. The handler casts the grandparent to DetailFragment and asks it to refresh. It then builds a RefundRecordAdapter, attaches a header with adapter.b(header), and sets an empty view with adapter.f. If the parent already has cached refundRecords, it loads them with adapter.b(list). It subscribes to RefundEvent through .i(new g<RefundEvent>()). On request_success it calls adapter.c(records) and then adapter.m() or adapter.l(), depending on the parent's lastPage. Load-more goes through adapter.a with a com.chad.library.b.a.c_2.d_2 listener that calls refreshRecords(false). The logic is fine. The names are the problem: they are unclear, and they probably do not resolve against the libraries as published.

The fix is to map each call to the library method it really stands for, and to leave the control flow alone. LoadingLayout gets setOnReloadListener with an OnReloadListener whose callback is onReload(View). The RxJava subscription becomes subscribe with an io.reactivex.functions.Consumer. The load-more hook becomes setOnLoadMoreListener with BaseQuickAdapter.RequestLoadMoreListener and onLoadMoreRequested. I prefer this exact mapping to reworking the fragments, for example by pulling the grandparent lookup into a helper. The goal is only to get readable, buildable code with the same behaviour, and any refactor would hide whether the mapping is right.

The risky part is that b is overloaded. Given a View it must become addHeaderView, and given the cached list it must become addData. Getting those crossed would compile in neither direction, but confusing c with addData would compile fine and quietly append duplicates on every success event. So c has to be setNewData, which replaces the list, because the success handler redraws from the parent's whole refundRecords. Likewise m on the lastPage branch is loadMoreEnd, and l is loadMoreComplete. If those two were swapped, paging would stop early or never stop. f is setEmptyView.

The same translation applies to the sibling fragments. CommissionFragment and ClaimFragment need the same calls renamed, and their comments that still mention adapter.m() and adapter.l() should name loadMoreEnd and loadMoreComplete. ItemFragment types its field as com.chad.library.b.a.c_2. That should become BaseQuickAdapter, and its getFragmentComponent call probably needs to match whatever the base fragment really exposes, which I still need to check. Any other file that imports d.a.x0.g or the short adapter names needs a search too.

A test should pin down behaviour, not just compilation. Deliver a request_success event twice and the adapter should hold exactly the parent's records, not double them. With lastPage true, load-more should end, and with it false, loading should complete and stay available. A request_error event should set status 2, and any other event should set status 4. Triggering a reload should call refreshRecords(true) on the grandparent DetailFragment, and a load-more request should call refreshRecords(false). The header and the empty view should both be present when the parent's cache is empty.